The column grid's column count is not stable. After the first layout it settles on one count, but when the recycler is detached and attached again, the grid recalculates and shows more columns. Reattaching should keep the count that suits the screen width.

Right now the target column width is `getPreferredGridWidth(context) / n`, and `n` is probably the span count currently in effect. The search then tries `n` to `n+8` columns and picks the count whose column width lands nearest the target. On the first pass, with a 1080 px recycler, a 720 px preferred width and `n=2`, the target is 360 and the result is 3. On the next pass `n` is already 3, so the target shrinks to 240 and a higher count wins. The search never goes below `n`, so the count can only ratchet upward each time the layout is recalculated.

I want to treat the preferred width as the column width itself and stop dividing it by `n`. That makes the target independent of whatever count was applied before. I could remember the first span count instead, but that keeps the odd meaning of the preferred value and adds state. With this change the preferred dimension has to be halved, to 120 dp (360 px on xxhdpi), so this configuration still gets 3 columns. I'll fix the comment example to match.

The test should attach a manager of span 2, whether before or after the first layout, then detach and reattach the recycler. It should check that the preferred width is 360 px and that the count stays at 3 in both cases.